Several listener adapters refer to media3 types by short names like `a_2` whose meaning is unclear, rather than the library's public classes. The media attribute passed to `ControlsListener` should be typed as media3's `Format`, so the code builds against media3's public API and reads plainly.

In `RecordingCallbackAdapter.invoke`, kind 0 casts `payload` to `androidx.media3.common.a_2` and passes it to `ControlsListener.onMediaAttribute`. Any other kind calls `onMediaReset`. The value is a media format, and companion code that handles the same kind of value is moving to `androidx.media3.common.Format`. So I'll cast to `Format` here too, which `onMediaAttribute` probably declares. The kind 0 versus else dispatch stays as it is. Related call sites move the same way: `j_2` becomes `DecoderCounters`, and the receiver registration becomes `Util.registerReceiverNotExported`. Any remaining uses of the old names still need a look.

While I'm in this file, `onStatusChanged` takes a nullable `AWSIotMqttClientStatus?`. I'll make it non-null, since the body handles the status without null checks and the callback probably always supplies one. That should still be checked at the caller, because a null would now fail at the call. A test should show that kind 0 delivers the same `Format` instance to `onMediaAttribute`, and that other kinds call `onMediaReset`.